On the product detail screen, tapping a product picture does nothing. The screen can already preview a product's video, but users cannot open its images full-screen. Tapping a picture should open a preview starting at the tapped image, so users can inspect product photos properly.

In ProductDetailRoute, the detail content gets callbacks for taking a sale task, submitting a mission, previewing video and swapping recommended content. There is no callback for pictures, so image taps have nowhere to go. The content composable probably already exposes a previewPictures parameter that takes a picture list and a start index, or it needs one added, and I still need to check that. I'll pass a lambda that calls openPicturePreview with those two values.

Opening a preview needs an Android Context, so I read LocalContext.current once at the top of the route, next to rememberCoroutineScope. Reading it inside the lambda is not allowed, because LocalContext can only be read during composition. I also pass cargoDetail.value?.product_url. It can be null while the detail is still loading, so openPicturePreview has to accept a null URL. A test should check that tapping the image at a given index opens the preview at that same index with the full picture list.